In EditImplActivity's message handler, the code that hides the tip when the description, brand or people tag view appears passes a bare 8 to changeTip. A comment has to explain that this means "gone". Readers should see the intent directly, without looking up Android's visibility values. Behaviour must stay exactly the same.

In the SHOW_DESCRIPTION_VIEW, SHOW_BRAND_VIEW and SHOW_PEOPLE_VIEW cases, the handler adds the matching view to mImageEditContainer at full width and height. It then calls changeTip(8). Only the first case has a comment saying 8 equals View.GONE; the other two give no hint. The literal is correct, but it is opaque and easy to mistype as 0 or 4, which would leave the tip shown or merely invisible.

I'll pass View.GONE instead. Its value is 8, so what changeTip receives is unchanged. This is better than adding the comment to the other two cases, because the constant names itself. The existing comment can lose its "8 equals" part and keep only the reason, which is that the tip is hidden while a tag category view is up. Other changeTip callers probably also pass raw numbers and still need a look. No test is needed beyond checking that the tip still disappears when each of the three views opens.